In TypedWrapper.onActivityResult, the permission-result handling casts the delegate into a one-letter local, `b`. This hides that the object is the fragment manager. I want the local to carry a descriptive name so the code is easier to read and review, with behaviour left unchanged.

Right now onActivityResult casts `delegate` to V_2 and binds it to `b`. It then builds permissions and grantResults from the result map, polls `b.F` for the pending request, returns early if nothing is queued, and calls `b.c.f(who)`. The single letter tells a reader nothing. From how it is used, polling a queue of pending requests and dispatching by `who`, the object is probably the fragment manager. So I'm renaming the local to `fragmentManager`.

I'm only renaming the local. I'm leaving the type V_2 and its members F, c and f alone, because renaming those would spread into other code and their meaning is unclear. The cast, the early return on an empty queue and the 0/-1 mapping of grant results all stay exactly as they are. Because the name is local, nothing else has to change. No new test is needed, but existing tests should still pass unchanged.